The device info screen's instrumentation tests only cover renaming a device. The other dialog-driven actions on that screen have no coverage. For a curtain, these are setting, clearing and reversing the travel (trip) limits. For a door sensor, it is choosing the push mode. A regression in any of them would go unnoticed. I want tests that open the info screen the way the detail screen does, drive each of these dialogs to confirmation, and check the visible result. For the push mode, the test should also check that the new mode is stored in the cloud and in the local database.

The existing test class has a single test, renamesTheDevice. It does everything inline. It logs in through CloudSession, creates a home via HomeRepo, and stores the home id in SPUtil. It adds a gateway and a plug to the fake cloud and inserts both locally. Then it builds DeviceInfoActivity with the device id in the "device" extra, waits for the name row, taps it, and finds the SimpleEditDialog tagged "name" in the page fragment's childFragmentManager. It types a name, taps tv_positive, and asserts the new name in the UI, the cloud and the dao.

I need two more scenarios with the same setup shape, so copying that block twice would be noise. I'll pull it into a seed helper. It takes a phone number, so each test logs in as a distinct user. It also takes a lambda that builds the Device from the homeId and gatewayId it receives, because the device must reference both. The gateway id and zigbee MAC get derived from the phone, but only the gateway id differs per test, since the MAC keeps just the first seven digits of the phone. A one-line dao getter, an open helper that launches the activity and waits for the info page, and a page() extension for the fragment in fl_device_info cover the rest.

The dialog step is the same in every case. I wait until the tagged fragment has a view, optionally touch its contents, then tap tv_positive. I'll make confirm take a tag and a "before" callback that receives the dialog view. I'll cast to the generic DialogFragment rather than SimpleEditDialog, since the trip, oneKey and push dialogs are probably different classes. Rename then becomes a one-liner, and its SimpleEditDialog import goes away.

For the curtain, I seed a device with type 0E and a ProdInformation carrying "91". My guess is that this is what makes the info page show the curtain rows, but that still needs a check against how the page decides visibility. Then I loop over si_setting_open, si_setting_close and si_setting_delete. For each row, I wait until it is actually shown, since it may appear only after the device loads. I tap it, confirm the "trip" dialog, and wait for the "发送成功！" toast. I reset ShadowToast after each pass so the next iteration can't pass on a stale toast. Finally I tap item_reverse, confirm "oneKey", and expect the same toast. These commands go to the device, not to stored fields, so the toast is the observable outcome I can pin. Whether that toast text is what the page shows on success needs a look in the page code.

For the sensor, I seed type 01 with 0FBE and pushType = 1. I wait for item_putsh_set, which is the existing id spelling, and tap it. In the "push" dialog I set the WheelView wv_options to index 2, the third option, then confirm. I expect pushType to become 3 both in the fake cloud and in the dao. The index-to-value mapping, where index 2 becomes 3, is an assumption about the page that the test deliberately pins. Starting from 1 ensures the change is real.

All dao and repo calls go through the io helper, because Room refuses the main thread. The waitFor conditions that read the dao wrap the read in io as well. New imports are View, DialogFragment, WheelView, ProdInformation and ShadowToast.